The crop view's source is harder to follow than it needs to be because of misleading names. The touch-state field that holds NONE, DRAG or ZOOM is called `mood`, which reads like a typo for "mode". When the rule-of-thirds guidelines are drawn (grid type 1), the local holding a third of the crop rectangle's width is named as if it were a height, and the reverse. Please fix these names so the code says what it does. Cropping, dragging, zooming and the drawn guidelines must behave exactly as they do today.

The view tracks touch interaction in a private int that takes NONE, DRAG or ZOOM. ACTION_DOWN sets it to DRAG. ACTION_POINTER_DOWN sets it to ZOOM and records the finger distance. ACTION_MOVE branches on it, either moving the image when the touch is at POS_OUT_OF_CLIP_RECT or moving or resizing the clip rect, or doing the pinch zoom. Both ACTION_UP and ACTION_POINTER_UP reset it to NONE and call toAnimator if it was DRAG or ZOOM. The logic is fine, but the field is named `mood`. Anyone searching for the interaction mode, or reading the switch, trips over a word that looks like a misspelling. I'll rename it to `mode` everywhere it is used.

The guideline drawing has a real naming inversion. In the grid type 1 branch, `rectHeiDiv3` is assigned `clipRect.width() / 3` and used to place the two vertical lines at left plus a third and right minus a third. `rectWidDiv3` is assigned `clipRect.height() / 3` and places the horizontal lines. The arithmetic is correct, so the lines land at the thirds. A reader who trusts the names, though, would conclude the width and height are crossed and might "fix" it into an actual bug. I'll swap the names so the width-based local is `rectWidDiv3` and the height-based one is `rectHeiDiv3`, and leave every expression's value untouched. Both locals sit in the same block, so I need to make sure the new order of declarations introduces no duplicate names. The width one is declared first and the height one second, each exactly once.

There are other ways to do this. I could inline the divisions into the drawLine calls, or turn the mode constants into an enum. Either would be a larger change than the complaint calls for, and an enum would ripple into the other int constants the class already uses, such as the POS_ values. Renaming keeps the change mechanical and easy to check. Because the field is private, the rename should stay within this class, though I'll still do a quick project search for the old name in case anything refers to it indirectly.

The edge cases are about not changing behavior. Every read and write of the field must be renamed consistently. That includes the compound conditions in both up handlers and the else-if in the move branch, otherwise the class won't compile, which at least makes a miss obvious. In the guidelines, the else branch that draws centre lines from `clipRect.width()/2` is unaffected. Alongside this, similar naming tidy-ups in a few sibling Kotlin views (paint names, a redundant alias, an intermediate variable) are worth doing in the same pass, again without behavior change.

For verification, a test or manual check should pin down that with grid type 1 and a clearly non-square crop rectangle, the vertical guides sit at one third and two thirds of the width and the horizontal guides at one third and two thirds of the height. A square rectangle would hide a swap. It should also confirm the touch state sequence: down gives drag, a second pointer gives zoom, and lifting returns to none and triggers the settle animation.